The takePhoto test for the camera component does not exercise the real photo path. Robolectric's images have no planes and its YuvImage produces no JPEG, so the test skips the frame handling and hands a made-up 8x6 bitmap straight to the screenshot callback. That means nothing checks that a captured frame becomes a valid JPEG. The test should instead let a frame arrive at the image reader and run through the component's own processing. It should then check that the answer holds a decodable JPEG whose size matches the image reader.

Today the test calls takePhoto, settles the camera, delivers a frame, and asserts that isTakingScreenshot has gone false. Then it reaches into CameraRenderer by reflection, calls the private sendScreenshotCallback with a synthetic 8x6 ARGB bitmap, idles the main looper, and checks only that the answer's image starts with the JPEG data-URL prefix and that width is 8. The comment in the test gives the reason: Robolectric's images have no planes. The conversion from the reader's YUV image to JPEG is never run. The only width checked is one the test itself supplied.

The fix is to give the Robolectric image real planes and give YuvImage a working compressor, rather than keep calling private methods. The shared camera host file gets shadows for both, FrameImage and JpegYuvImage. With those added to the @Config shadows, Cameras.frame drives the whole path and the answer lands on the callback without the reflective call or the Host.idle. The answer now carries a base64 JPEG long enough to flood the output. So the recorder needs a print flag, and this test passes print = false. CameraExample needs the same shadows, and it should print a summary of the answer rather than the raw image.

The test should pin down three things. The data URL still has the image/jpeg prefix. The payload decodes through ImageIO to an image of reader.width by reader.height. The reported width and height in the JSON equal the reader's size. I check both dimensions together as a pair, so a swapped width and height fails clearly. I keep the isTakingScreenshot assertion, since that flag still has to clear once the frame is handled.